GroupMenuFragment, like several other fragments, passes bare integers as intent extras. It puts 3 as the AUTH_ACTION when the server demands re-authentication, and 0 or 1 as the MESSAGE_TYPE for voice or text messages. A reader cannot tell what these numbers mean without tracing the receiving code, and the values can drift out of step with the receivers. Each value should be expressed by a meaningful name from the code that defines it. Behaviour must stay exactly the same.

In GroupMenuFragment, the NeedAuthenticationException handler sends an ACTION_AUTHENTICATE broadcast with AUTH_ACTION set to the literal 3. The voice and text message handlers start SelectMemberListActivity with MESSAGE_TYPE set to 0 and 1. Only a comment ("MESSAGE_TYPE 0 means voice and 1 means text") explains the latter, and nothing explains the 3. The same AUTH_ACTION literal is repeated in ScheduleFragment, MemberListFragment and EnqueteFragment, and WithdrawFragment passes the literal 1. So the fix belongs to a sweep rather than a local rename.

Message-type constants local to GroupMenuFragment would be the quick option, but they would duplicate the meaning in another place. The authentication action codes belong with the receiver that interprets them, so I refer to AuthenticateBroadcastReceiver.NEED_AUTH. In the sibling files I also use AuthenticateBroadcastReceiver.LOGOUT where the value is 1. Message types and other app-wide values go in AllaniaConstant, as VALUE_MESSAGE_TYPE_VOICE and VALUE_MESSAGE_TYPE_TEXT. That needs imports of AuthenticateBroadcastReceiver and AllaniaConstant here.

The main risk is a silent value change. NEED_AUTH must equal 3, and the voice and text constants must equal 0 and 1. I still need to confirm how the receiver and SelectMemberListActivity compare these values. The extra keys and the action string stay as plain strings for now. A test should check that the constants keep those integer values and that the intents carry them. I leave the existing voice/text comment in place, since it still describes the values correctly.